The recommendation box code still uses the unclear name "CyveVik" for its package, its view delegate and its box-click callback. Nobody reading the code can tell what that name means. Rename all of it to describe a recommendation box, so the code explains itself.

RecommendationAdapter builds its delegate from app.cyvevik.CyveVikViewDelegate and passes an onCyveVikClick callback through it. The callback carries a filter item id, a UniversalLinkFormat and a path or title. It fires whenever a recommendation's link type is not exactly "video". The name is unclear and says nothing about that role. It also spreads through ModuleView, StartFeedUiModel, StartFeedView, both recommendation view holders, RecommendationHolder and RecommendationVideoItem, so renaming only the adapter would leave the codebase inconsistent.

I'll rename the package to recommendationbox, the delegate to RecommendationBoxViewDelegate, and the callback to onRecommendationBoxClick everywhere. The "CyveVikItem" import alias becomes RecommendationBoxItem. Function signatures and the video/box dispatch stay as they are, so behaviour should not change. Moved files need their package lines and every import updated, and I still need to check any other references to the old package. No new test is needed. The existing tests should compile and pass, and box versus video clicks should still reach the right callback.